The CommonUiJobsTest suite has a test, pickerWheelStaysWithinItsItems, that checks the PickerView wheel on its own: out-of-range selection and what an empty list reports. It is not wanted in this suite. Please drop that test and the import it needs, so the suite covers only the flows it is meant for and the other tests stay as they are.

Right now pickerWheelStaysWithinItsItems builds a PickerView on the app context and gives it three items, "00", "15" and "30". It calls setSelected with 10 and then with -1 and expects getDataContext to return the last item and then the first. Then it sets an empty list and expects an empty string. That pins clamping and empty-list behaviour on a single widget. The test just before it already covers the time picker flow, expecting the chosen value "2030-03-07 09:30" and a "tv_confirm" click, so this check of the wheel alone is not needed here.

I will delete the whole test method, closing brace included, so the preceding test still ends cleanly. The PickerView import is used only by this test, so it goes too. Otherwise it would sit unused. I keep the TimePicker import because other code probably still uses it. ArrayList was only used in the deleted body as far as I can tell, so I need to check whether that import is now unused before I leave it. No other test or assertion changes.